The generated deserializers for the souvenir classifier query models, and others such as the social search place list details model, call a parser entry point whose name does not say it returns a buffer. Every generated deserializer should call the parser's buffer-returning entry point consistently, so parsers and models stay in step across the project.

Each deserializer here follows the same path. It hands the JsonParser to a nested generated parser class, gets a MutableFlatBuffer back, creates the matching model, reads the root position with FlatBuffer.getRootPosition, and calls initFromFlatBuffer on the model. The parser method it calls is named parse. That name gives no hint that the result is a flat buffer rather than a model object. The parser classes are moving to a method named parseToBuffer. Every call site has to follow, or the build breaks.

The fix is a rename at each call site. The model-building steps after the call stay the same. I am not wrapping the old name or keeping an alias. The other deserializers that use the same pattern get the same edit. These include the nested maps, edges and node parsers, the features query family, and SocialSearchGraphQLParsers$PlaceListDetailsParser. Other callers of parse across the project still need a search. For a test, a fixture JSON for this query should still deserialize into a model with the same field values as before.